The view-binding class for the "Me" fragment imports its annotations from app.annotations and its view lookup and click-debouncing helpers from a bindingsupport package. The rest of the project uses Butter Knife's real support classes and the AndroidX annotations. This one class is the odd one out, so it depends on helpers that duplicate the library and may not be kept up to date. It should use the same Butter Knife and AndroidX classes as the rest of the code. Every field binding, click handler, debounce behaviour and error description must stay exactly as it is.

Right now the constructor of MeFragment_ViewBinding fills each fragment field in one of two ways. Fields with no click handler go through ViewFinder.findRequiredViewAsType. Views that are both a field and a click target go through ViewFinder.findRequiredView followed by ViewFinder.castView. The constructor keeps a reference to each clickable view, such as avatarView, partnerView and flToolSettingView. It then attaches an anonymous DebouncingClickListener whose doClick calls the matching fragment method. The CallSuper and UiThread annotations come from app.annotations. The class already imports butterknife.Unbinder and implements it, so it is half on Butter Knife and half on the bindingsupport helpers.

The need is consistency. The bindingsupport helpers mirror Butter Knife's own internals: a required-view lookup that raises an error with a descriptive string, a cast step, and a click listener that exposes doClick and drops rapid repeat taps. Keeping a parallel copy means two places to maintain, and the copy could drift from the library. I want the binding to rely on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. The annotations should come from androidx.annotation, the standard source for CallSuper and UiThread.

I am choosing a straight swap at each call site over any other approach. The one alternative is keeping the bindingsupport classes as thin wrappers that forward to Butter Knife. That keeps the indirection I am trying to remove and buys nothing. Utils has the same findRequiredView, findRequiredViewAsType and castView methods, taking the source view, the id, a description and, where needed, a class. DebouncingOnClickListener is abstract with a doClick(View) method. So each call site changes only its class name, and the arguments and description strings stay byte for byte the same. That matters, because those strings, like "field 'mIvAvatar' and method 'onAvatarClick'", are what a developer sees when a layout is missing an id.

There are a few edge cases to respect. The onSettingClick handler takes no argument, so its doClick ignores p0, and that has to stay. Several ids call methods whose names differ from the id. pointLayer calls onOfficialClick, fl_func_points calls onPointsClick, fl_func_published calls recruitService, fl_realname_auth calls onSafeClick, and fl_func_system_message calls onMessageClick, which is not the same as onMsgNotificationClick. The existing comments warn about exactly these mappings, so I only touch class names and leave every target method alone. The @Override on doClick must still compile, which holds if Butter Knife's listener declares doClick as abstract. The unbind method probably clears the listeners on the stored view references; that part does not use the helper classes, but I should check it for any leftover bindingsupport or app.annotations reference.

Other files need attention as well. The module's build must depend on the Butter Knife runtime and androidx.annotation. Other _ViewBinding classes may import the same bindingsupport or app.annotations packages and need the same swap. Once nothing refers to the bindingsupport and app.annotations classes, they can be deleted, but only after a project-wide search confirms that.

For testing, I would inflate the fragment's layout and check that every annotated field is non-null and of the declared type. I would tap each clickable view once and verify the right fragment method runs, paying extra attention to the renamed mappings and to onSettingClick. Two quick taps on the same view should trigger the handler only once, which pins down the debounce behaviour. Inflating a layout with one id missing should raise an error whose message still includes the original description string. Finally, calling unbind should clear the listeners.